The resource-prep step generates the app's R class in whatever package the manifest declares, so R lands wherever the manifest says. The app now needs its manifest package to be the real application id, com.lordaren.atool. WeChat delivers results to that package's wxapi.WXEntryActivity, and channel checks compare against it. The app's code, however, probably expects R in its own source package. The tool needs a way to choose the package of the app's R class, and everything built on it, independently of the manifest package.

Right now AarPrep runs a single aapt package with -M on the merged manifest and no package override. aapt therefore writes R.java under the manifest's package. The post-processing then calls manifestPackage(manifest) to find that file, strips comments and the final modifier on nested classes, and makes every extra package's R extend the app's. Once the manifest package becomes the application id, the generated R moves to a package the sources probably don't import, and every extra R class would extend the wrong base.

The simplest fix is to take the R package from the command line, as --app-package, and hand it to aapt through --custom-package. aapt then emits R.java there while the manifest keeps the application id. I also make appPkg come from the same option instead of manifestPackage(manifest). Otherwise the tool would look for R.java in a directory aapt no longer writes. Rewriting the manifest's package attribute before aapt runs would be a workaround, but it would change the package that activities and the WeChat callback resolve against, and that is exactly what has to stay. I also update the header comment so it says R.java is produced for --app-package.

The option becomes mandatory. If it is missing, opt.get returns null and building the command list fails, so the build scripts that call AarPrep need to pass it, and I have to check every caller. Alongside this, WxInit compares the channel with the literal "com.lordaren.atool". The Robolectric test should pin down that a component named com.lordaren.atool.wxapi.WXEntryActivity resolves to the WXEntryActivity class, and that the activity still finishes after handing the result on.